Across the UI tests, many steps wait for a condition and then carry on whether or not it ever came true. When a wait runs out, the test goes on and breaks later somewhere unrelated, such as a null SMS code hitting `!!`, a missing dialog, or a wrong assertion. The failure then says nothing about what never happened. I want such waits to fail on the spot, with a message naming what the test was waiting for. One wait in the add-member test also checks the wrong thing: it waits for a request instead of for the data the picker shows.

Right now these tests call `TestKit.waitUntil { ... }` as a bare statement. Elsewhere in the same files its result is wrapped in `assertTrue(...)`, so it returns whether the condition came true in time. The bare calls throw that result away. In `startedClass`, for example, a screen that never starts gives back null and the caller gets confused. In the phone-change flow, a missing SMS code only surfaces as a null-pointer at `LoginRoutes.smsCode(...)!!`. In the settings test, `items.getChildAt(1)` fails without saying the list never filled.

I'll give TestKit a second helper that takes a short description and fails right away, naming that description, when the condition never holds. Then I'll switch every discarded wait to it. The label is a plain string such as "the SMS code", or something built from the activity, like "a screen started from ${from.javaClass.simpleName}", so a failure reads as "timed out waiting for …". I'm not turning the bare calls into `assertTrue(waitUntil { ... })`. That would say nothing useful and clutter each line. The places that already assert on `waitUntil` stay as they are, because there the boolean is the thing being checked. The same sweep goes through the login, video and food tests, and any other file that drops the result.

One wait isn't just renamed. The add-member test waits for `TestKit.served("joint/social/dietitian/member/types") > 0`, but a served request doesn't mean the screen has the data yet. The member-type picker lists whatever `add.membersModel.memberTypes().value` holds when it opens. If the click lands before that live data is filled, the picker is probably empty and `pick(add, "子女")` fails. So the wait should be for that value being non-empty, with a comment saying why. This assumes `membersModel` and `memberTypes()` can be reached from the test. That needs a look, and the visibility may have to widen.

Edge cases: a condition that is already true should return at once without delay. A condition that throws part-way, like one that reads views before layout, should probably keep the same behaviour as `waitUntil` rather than change how it is polled. The helper should loop the main looper the same way `waitUntil` does, so dialogs and started activities still show up. A small test of the helper itself should pin down two things. First, a condition that never holds fails within the timeout, and the message contains the given description. Second, one that becomes true returns normally. The existing flows should otherwise behave just as before.